When a rectification order comes back for rework because its recheck failed, the person fixing it cannot see what happened in the earlier round from the recheck screen. They need to open the order's history ("历史纪录"), tap the failed entry ("复核不通过"), and see that round's details, including its bill ("秩序"). Without this, the rework is done blind.

Today the recheck flow on RecheckQualityActivity is covered up to the point where a submit with no image is rejected with the toast "图片不可为空 " and the issue "[大堂地面有污渍]" is still on screen. Nothing there reaches the earlier rounds of the same order. I want a "历史纪录" entry that lists past rounds, with the failed round labelled "复核不通过". Tapping that round should open QualityAgencyHistoryDetaileActivity, which shows what that round recorded. The screen's name is odd, but I'll keep it so it matches the existing classes. The wiring for the entry and the detail screen lives in other files, and I still need to check how the history data is loaded for a given order.

In the test, I assert that the detail screen opens and contains "[秩序]", the earlier round's bill. That pins down that it shows past data, not the current form. Going back then has to return to RecheckQualityActivity. I back out in a loop because the number of screens in between may vary. After that, I re-enter ZG20261216001 and type into qpi_order_recheck_edit_submit before the photo steps, so the rest of the submit flow still runs on a fresh screen state.